In the GraphQL models' flatbuffer serialization, nested child models and enum fields both go through the same overloaded `a(...)` builder call. A reader cannot tell which kind of value a slot holds. Each call should state openly whether it writes a model or an enum, so that slot-building code is easier to check against the getters.

Right now the serializer in GroupDetailsQueryModel computes the id and name offsets with `createString`. The parent group and posted-item privacy scope models, and the visibility enum, all go through `flatBufferBuilder.a(...)`. Java overload resolution picks the right body, but a reader gets no help. Comments elsewhere even point it out, for example that visibility "goes through the same a(...) call as the child models". So the fix is to call the builder's named entry points, `createModel` for child models and `createEnum` for enums. I'd rather do that than add more comments or casts, because the method name itself says what kind of value goes in the slot.

Offsets still have to be computed before `startObject(5)`, and the `addReference` slot indices must keep matching the getters. Those parts stay unchanged. The same swap goes into the other model files. Some comments there still mention `a()` overloads and probably need updating. A round-trip test should serialize a model with a non-null nested model and enum, including null children, and check that every getter returns the same value after reading back.